If the PNG or JPG export dialog is open when the activity is re-created (rotation or another configuration change), the app crashes when the fragment is restored. Instead, these dialogs should simply close, so a configuration change during export never takes the editor down.

Both dialogExportPNG and dialogExportJPG get their state through fields that the caller sets before showing them, and mUnitsMeasure is one of them. When the activity is re-created, the FragmentManager rebuilds the DialogFragment with its no-arg path, so those fields are null. onViewCreated then goes on to use them and probably hits a NullPointerException. Moving all of that state into arguments or a saved-state bundle would be a bigger rework. The lighter fix is to check mUnitsMeasure at the top of onViewCreated, and if it is null, call dismiss() and return before any view wiring happens. The user loses the half-filled dialog, but the app keeps running. I think that trade-off is fine for an export prompt.

The test opens a project, draws something, and finishes one export per format so that the tagged dialogs (exported + png_type / jpg_type) exist. It checks they are present, waits for saving, then calls controller.recreate(). After a frame, it asserts that neither tag resolves to a fragment, which pins down both the close and the absence of a crash.